The referral program screen still compiles against older shared code that other screens have already moved off. Its binding import, its Resource type, its UI helpers (error binding, formatting, visibility, sharing, toasts, error conversion), the error view include on the layout, and the static intent factories on the help activities no longer match what the rest of the app uses. The screen should build and behave as before on the current shared pieces: same loading, error and retry handling, and same help links. That keeps the modules consistent and lets the old shared code be retired.

Right now ReferralProgramFragment imports FragmentReferralProgramBinding from a bare databinding package, Resource from model, and the UI helpers from a bare ui package. Its error handling goes through binding.errorViewInclude. It wires retry through errorViewInclude.button, hides errorViewInclude.errorView while loading, and calls errorViewInclude.bindError as an extension on error. The help links use SolreVoActivity.newIntent and HelpCenterActivity.newIntent. Sibling screens such as SelectServiceFragment and MobileLegendsAccountFragment are moving to resource.Resource, helpers under app.ui, app.databinding bindings, an errorView include, and createIntent factories. So this fragment is the odd one out and probably won't compile once the old packages go away.

The binding class to use now is app.databinding.AffiliateProgramBinding. I could rename FragmentReferralProgramBinding everywhere in the file. Aliasing the import as FragmentReferralProgramBinding is cheaper: the viewBinding delegate and any other references stay untouched, and the diff stays focused on behaviour-neutral moves. The fragment still inflates R.layout.fragment_referral_program, so I need to check that the new binding class really matches that layout's ids. That means scrollView, loadingContainer, the two cards and the learn-more button, plus an include named errorView whose binding exposes button and root.

The error view changes shape a little. Hiding it while loading now goes through errorView.root instead of a named errorView child view. bindError is no longer an extension on the include. It lives on ErrorViewBinder and takes the include binding as its first argument. I'll import it statically, so the call reads bindError(binding.errorView, state.throwable.toErrorResponse(), childFragmentManager). That keeps the same throwable-to-response conversion and the same fragment manager.

For the intents, SolreVoActivity.createIntent keeps the same argument order: context, help section code, null, and the trailing flag. The HelpCenterActivity.createIntent call inside the ClickableSpan switches from context to requireContext(). The click only fires while the view is shown, so the fragment is attached there, and I'm assuming the new factory wants a non-null Context. SolreVoActivity calls still pass the nullable context, as other screens do, so they stay as they are. The remaining helpers (format, setVisible, share, showToastMessage, toErrorResponse) should just need their imports changed to app.ui, assuming the signatures are unchanged. I should confirm that, and confirm that resource.Resource still has the Loading, Success and Error subclasses with state.throwable.

A test should pin down the screen states. On Loading, the error root is gone, the spinner shows and the scroll view is hidden. On Error, the spinner and scroll view are hidden and bindError gets the include. Tapping the error button calls viewModel.loadData(). Each card, the learn-more button and the help-center span should start an intent for the right help section.